The coupon add/edit screen crashes in some cases. Tapping Save, or getting a date back from the start or end time picker, before the coupon data is loaded dereferences an empty coupon object. Separately, the slide-in animation for opening the screen is requested before the launch happens, and even when no launch happens at all. Saving and date picking should simply do nothing until the coupon exists, and the transition should play only when the screen actually opens.

In the click handler, the ll_save case copies every form field into couponsave before the name check. The handler for messages 99 and 100 writes the picked "popvalue" into couponsave.couponStartTime or couponEndTime. Neither path checks whether couponsave is set. It is probably populated asynchronously after the id extra is used, so an early tap or a late picker callback hits a null reference. The smallest fix is a null guard at each entry point. For save, break out before anything is copied. For 99 and 100, add couponsave != null to the existing popvalue condition so the text view and the field are both skipped. I considered creating an empty couponsave up front, but that could send a half-built coupon to the server, so skipping is the better choice. Whether anything else touches couponsave before load still needs a look.

In start(), overridePendingTransition is called before startActivityForResult, and it runs even when the top activity is already a CouponAddActivity and nothing is launched. It belongs right after startActivityForResult, inside the else branch. Tests should cover three things. Save with a null couponsave sends nothing and does not crash. A 99 or 100 message with a null couponsave leaves the date text unchanged. start() called while this activity is on top launches nothing and sets no transition.